When the activity loads recent locations, it starts a progress indicator, but nothing ends it once the results arrive and are shown. The spinner stays on screen after the query finishes, so the user cannot tell the load is done. The recent-locations load should dismiss its progress as soon as its result has been displayed.

Right now queryRecentLocations calls queryLocations with a limit of 10, clear set to true, and an anonymous, empty LoadCallback. LoadCallback is an empty marker interface, so the callback carries nothing back to the activity. Whatever runs when the query completes has no way to tell the activity to call dismissProgress, and the progress started for this load is never closed. I want the callback to carry a reference to the activity that started the load. I'll make it an inner class implementing LoadCallback whose owner field is set to LomaActivity.this. I'll also give the activity a final refresh() method that calls dismissProgress. That way the completion path can call owner.refresh() after it shows the result.

I'll narrow queryLocations' parameter from LoadCallback to this new type so the completion code can reach owner. Any other caller passing a plain LoadCallback then has to change too, and that still needs a check across the project. The code that consumes the callback lives elsewhere and needs to call owner.refresh() once the list is shown, probably on the UI thread. A test should check that after a recent-locations query completes, the progress is dismissed exactly once, including when the result is empty.